The image send permission check decides what a user may be sent by reading an on/off feature, and the message store is that feature. Today the store can't be handed to the check as a switchable feature, so that decision can't be built or tested. The store should plug in directly.

Today MessageStore declares its own read-only `isEnabled` property. MessageStoreImpl implements it as a getter over its `enabled` field, next to its own `setEnabled`. That property belongs only to MessageStore, so the store is not a `features.FeatureToggle`. Code that expects a toggle, probably the image send permission checker, can't accept it without a wrapper. Adding an adapter would work, but a store that turns on and off really is a feature toggle. Making MessageStore extend FeatureToggle and dropping the duplicate property keeps one idea of "enabled".

The toggle expresses `isEnabled` as a function, so MessageStoreImpl changes from a property getter to `isEnabled()`. Other MessageStore implementations, such as test fakes, and any caller that reads `isEnabled` as a property still need a look. I need to check whether FeatureToggle also declares `setEnabled`. A test should build the checker from the component with the session not paused and the store on. It should ask about bob and expect `canSendImage` to return true, `allowed` false, and the sign-in toast text with bob's name as the error.